The AI tools tests, including the backlinks test, get their application context through androidx test core's ApplicationProvider. They should get the application from Robolectric's own API instead, so the suite uses one consistent way of getting the app context and behaves the same as before.

Right now CreateBacklinksTest fills its `context` field from ApplicationProvider.getApplicationContext(). `openScreen` then hands that context to AiToolsHome.startAtHome. The sibling tests, GenerateThumbnailTest and GenerateYtDesTest, get their context the same way, so all of them get the swap together. I will use RuntimeEnvironment.getApplication() for the field initializer. Under the Robolectric runner it probably returns the same application object, so nothing the test checks should shift. I am keeping it as a field initializer rather than moving it into a setup method because the old call already worked at that point in construction.

Only the import and the one initializer change in this file. The launch behaviour, including getting past onboarding, stays in AiToolsHome, so nothing else here needs to change. The existing backlinks test needs no new assertions. It should keep passing as it is, which shows the swapped context drives the same home screen and fragment.